The fundraiser settings entry under user account settings calls a helper whose name, setTextAndShowDispatch, does not say what it does. In practice it pushes the fundraiser settings screen. Callers should read plainly as screen navigation, so the helper's name should match its behavior and readers aren't misled.

In the click listener's case that handles fundraiser settings, the code builds a route map with source_name set to "user_account_settings". It then passes the activity, a Bloks builder from UiHelpers6.createBloksBuilder, the ComponentRouteInfo for the fundraiser settings component, and a title string resource to CommonHelpers.setTextAndShowDispatch. What that call actually does is open a new screen with that route and title. "setText" suggests it only changes some text, which it doesn't.

I'm renaming the helper to pushScreen rather than wrapping it or adding an alias, so there is one clear name. The arguments and their order stay exactly as they are, so this call site's behavior doesn't change. The rename happens in CommonHelpers itself, and every other caller of setTextAndShowDispatch probably needs the same update. I still need to search for those. A test should confirm that clicking this option still opens the fundraiser settings route with the same source_name and title.